The SDK entry class and the floating-menu manager produce a steady stream of "unused variable" warnings from the IDE and lint. Dialogs and the splash view are created and stored in locals that are never read. One billing path reads a stored "eyoupay" value into a string that is then dropped. A message handler copies a field it never uses. These leftovers hide real warnings and make readers think the values matter. The wanted outcome is that these spots no longer raise unused-value warnings, and that the visible behaviour of login, gift, splash, payment and customer-service flows stays exactly as it is.

In EyouSDK, showSplash, both startForGift overloads and the login branch choose among EyouLoginDialog, LoginDialog and LoginSelectDialog, and each assigns a freshly built view or dialog to a local. Nothing reads those locals afterwards. The constructors probably show themselves as a side effect, since the onSwitchLogin callback already does a bare new LoginDialog(...) and relies on that. FloatManager's CustomerServiceDialog in onSuccess follows the same pattern. Its handler's handleMessage copies message.what into an int and does nothing else with it.

The cleanest fix is to keep the constructor calls and drop the bindings. Evaluating new X(...) as a statement runs the constructor the same way as before, so each dialog still appears. I am deliberately not adding an explicit show() call. The bare-new form inside onSwitchLogin suggests the constructors already display themselves, and calling show() again could stack or re-show a dialog. The empty handleMessage body loses only the unused read of what, which has no side effect.

The payment block needs a closer look. It calls ZalbeZoUtil.getDatainfo(activity, "eyoupay") twice, first in the null check and then to fill pays, and pays is never used. Taking out the whole if removes both reads. I still need to confirm that getDatainfo only reads stored data and has no side effect that the onestore/Google branching after it depends on. If it is a plain preference read, dropping it changes nothing. The surrounding preparePay and trackPurchase calls, and the storeType check through FcmPush.context, stay as they are. I also leave alone the mix of mActivity and activity in the login branches, because that is a separate concern and the existing comments already call it out.

To verify, I want a regression check that each entry point still brings up the same dialog. That means showSplash, both startForGift overloads, each of the three login branches driven by isEyouLogin and isLoginMainDialog, and the customer-service success callback. The googlePay flow should still reach preparePay, trackPurchase and the store-specific path whether or not an "eyoupay" value is stored. Lint on these two files should then stop flagging unused locals.